When a user taps share on an article or bundle and the short share link cannot be created (for example, no connection or the link service fails), nothing happens at all. The user gets no feedback and may tap again and again, unsure whether the app is broken. Sharing should tell the user plainly when it could not be done and invite them to try again. This applies across the feeds, the article screen and bundle details.

In this adapter each share path builds a short dynamic link and attaches a completion listener. When `task.isSuccessful()` is true, it reads the short link and calls `shareAricle` with the title and short description. There is no branch for the failure case, so a failed link request is silently dropped. I count four such listeners here, and the same pattern appears in `ForYouAdapter` (four places), `LatestSeperateArticleActivity` and `BundleDetailsActivity`. I'll fix them all together so the behaviour is the same everywhere.

The smallest fix that fits the existing structure is an else branch on each listener that shows a short Toast: "Unable to share. Please try again." I'll use the adapter's `context` here and in `ForYouAdapter`, and the activity instance in the two activities. I'm not falling back to sharing a long link, and not adding retries, because that would change what gets shared. A Toast is enough to close the silent gap. The listener probably runs on the main thread, which the Toast needs, and that is worth confirming. I should also check that `Toast` is already imported in each file. A failing task throws no exception in this code, so the else branch covers that case too. For a test, I'd mock the link task to fail and check that the Toast appears and `shareAricle` is never called. I'd also check that a successful task still shares exactly as it does now.